The render listener for the welfare ad dialog no longer matches the dialog it works with. It reads the ad from a property the dialog does not fill when a feed ad loads, and it attaches the rendered view to placeholder and container views that are not the dialog's ad card and ad layout. As a result, an express-rendered ad may never show, and the click and show reports send an eCPM that is not the loaded ad's. The listener should read the same ad the feed loader stores, show it in the dialog's ad area, and follow the ad-specific log switch.

Today `DrawRenderListener` reads `dialog.drawAd` in three places: the two report blocks that put `ecpm`, and `onRenderSuccess`, which takes `adView` from it. On success it makes `binding.adPlaceholder` visible and adds the view to `binding.adContainer`. The feed loader now stores the first loaded ad in `dialog.feedAd` and hands express ads a `DrawRenderListener(dialog)`. So this listener would look at a field that never holds that ad. Its views are also not the ones the non-express path uses: that path makes `binding.adCard` visible and adds into `binding.adLayout`.

The fix is to point the listener at the same state. I'll read `dialog.feedAd` for the eCPM and the view, and show `binding.adCard` and fill `binding.adLayout`. That way express and non-express ads land in the same place. I could keep a second field in sync on the dialog instead, but one source of truth is simpler, and `DrawInteractionListener` is moving to `feedAd` as well. I'm also switching the debug check from `LogSwitch.isDebug.value` to `LogSwitch.adLogSwitch`, so these GroMore logs follow the ad log switch. The `Log.e` or `AppLog2.debug` fallback stays the same.

Edge cases stay as they are. If `feedAd` or its `adView` is null, nothing is attached and the card's visibility is left alone. A view that already has a parent is first detached from it before it is added. The `ecpm` value keeps its mixed type: `Int` 0 when there is no ad, and `String` "0" when the ad has no eCPM. I'm not changing that here. `drawAdConfig` still supplies the scenario and desc.

Other places need to line up. `AdInfoReport` should read `rewardVideoAd`. The dialog itself probably still needs a look, to confirm it declares `feedAd`, `rewardVideoAd` and the `adCard`/`adLayout` bindings, and that the old fields are gone. A test should check three things. After `onRenderSuccess` with a loaded feed ad, its view sits in `adLayout` and `adCard` is `VISIBLE`. With a null `feedAd`, nothing is added. The reported `ecpm` comes from `feedAd`.